When an animation starts in the Animator, the named sequence is looked up twice in the object's AnimationData: once to check that it exists and again to read its speed. The lookup should happen once, with the result reused, so that the check and the speed come from the same sequence.

Right now the start loop goes through `objects` and, for the entry whose `getObject()` is `obj`, calls `ad.findSequence(sequenceName)` in the condition. When it finds a match it calls the same method again to get `getSpeed()` for the new `Running`. Doing the search twice is wasteful. It also leaves the condition and the speed read as two separate calls that could drift apart if one of them is ever edited alone. I am keeping the result in a local `SequenceData`, set to null when `ad` is null, and testing only `sd != null` together with the object match. That keeps the same null guard, since a null `ad` gives a null `sd`.

The one behaviour change is that the lookup now runs for every entry with AnimationData, including ones whose object is not `obj`, because it happens before the identity check. That should be harmless if `findSequence` has no side effects, but I will confirm that. A test should check that starting a known sequence records its speed in the `Running` entry. It should also check that an unknown sequence name, or an object with no AnimationData, adds nothing to `running`.